When the app is started under Robolectric through the AppStart harness, the device's ANDROID_ID is left unset, unlike on any real device. Code that reads the device identifier therefore sees a missing value. The run should behave like a real device, with a stable, non-empty ANDROID_ID.

Right now the start() test brings up TestServer and then builds an Intent for the activity named by the "activity" system property, or for a default one. Nothing seeds the secure settings, so Settings.Secure.ANDROID_ID reads as null or empty under Robolectric. Any part of the app that derives a device id from it, probably for requests to the server or for storage keys, then runs down a path no real device would ever take. Patching each reader to tolerate a missing id would hide a difference that only exists in the test environment. It is better to give the environment what a device always has.

I'll write a fixed 16-hex-digit value through Settings.Secure.putString on the application's content resolver. I'll do it right after TestServer.start() and before any Intent is built, so the activity's first read already sees it. I need to import android.provider.Settings. Keeping the value constant keeps runs repeatable.